The core i18n resource bundle base name "com.valletra.core.i18n.messages" is typed out as a string literal at every logging call in the index writers, including the batch index writer base class, the DB-sourced batch writer and the super index writer. A typo in any copy fails only at runtime when that message is looked up, and renaming or moving the bundle means hunting down every occurrence. The bundle name should be defined once and shared by all callers, with no change to the logged messages.

In AbstractBatchIndexWriter, the messages logged when the writer thread starts, when a document is deleted by ID, when documents are deleted by LQL, and on every status change all call MessageUtil.get with the literal "com.valletra.core.i18n.messages" followed by a message key and arguments. SuperIndexWriter and DBSourceBatchIndexWriter repeat the same literal in their info, debug and error calls. Nothing checks these copies against each other, so a mistyped copy compiles fine and only fails when that particular message is logged, often on a rarely used error path.

I will give the bundle base name a single home as a constant in com.valletra.utils.Consts, called RESOURCE_BUNDLE_BASE_CORE. Then I will point every MessageUtil.get call at it and add the import. MessageUtil is already in the utils package, so Consts is a natural place for the name. Another option is a MessageUtil overload that assumes the core bundle. That would add a new signature to the helper, and other bundles might exist, so a plain constant is the smaller change. Its value must be exactly the old string, or every lookup breaks together. Message keys and arguments stay as they are, including the dynamically built "index.writer.status." + status.name() key.

I also need to find any remaining copies of the literal in the other writers and elsewhere in the project, probably by searching the source tree, so no stray copy is left behind. There is no behaviour change to test directly. A useful check is a small test that loads a known key such as index.writer.info.startThread through the constant and confirms it resolves to a message rather than failing to find the bundle.